The scroll node ignores the release-restore option passed to its constructor and always ends up with restore disabled. Also, when movement finishes, actions on the scroll node itself get stopped rather than the content's scrolling actions. Both should behave as callers expect.

In the constructor, both isReleaseRestore_ entries are set from IsReleaseRestore, but then setReleaseRestore(false) runs and overwrites them. Whatever the caller passes, restore ends up off. The comment even says so. The fix is to pass IsReleaseRestore through to setReleaseRestore so the caller's choice survives. The two direct assignments just before it then become redundant, but they are harmless. A test should construct the node with true and with false, and check that the release-restore state matches in both axes.

In the movement-finished path, both branches call stopAllActions() on the scroll node itself after calling verticalMovementFinished/horizontalMovementFinished. The scrolling motion probably runs as actions on contentNode_, so those keep going while any actions the caller attached to the node are cancelled. I'll call contentNode_.stopAllActions() instead. It's worth checking that no action meant to be stopped here lives on the node itself. A test should confirm that a node-level action survives the stop, and that content motion halts.